Every client test class in the ngsi api package repeats the same setup: start an NgsiLdBrokerStub on a free port, run an ApplicationContext aimed at it, and tear both down afterward. The copies have already drifted. Some build the service URL from the authority with "http://" added, and one resolves "/" against the base URL. Consolidate this into one shared setup so every test points the client at the stub the same way a library user would configure it.

Right now EntitiesApiClientTest, BatchOperationsApiClientTest, ContextInformationApiClientTest, ContextSourceClientsTest and SubscriptionClientsTest each keep their own static stub and context fields. Each has its own @BeforeAll/@AfterAll pair that starts the stub on port 0, runs an ApplicationContext with micronaut.http.services.ngsi.url and .path, and closes both afterward. Most build the url as "http://" plus the authority, which hard-codes the scheme. SubscriptionClientsTest uses base.resolve("/") instead, which keeps whatever scheme and authority the stub reports. I want one behaviour everywhere, and resolve("/") is the more faithful one.

I'll pull this into an abstract package-private base class holding static broker and context fields and the start/stop hooks. Each test class then just extends it. JUnit runs an inherited static @BeforeAll once per concrete subclass, so every test class still gets its own broker and context, the same as today. The statics are reassigned per class. That is fine as long as classes don't run in parallel, which probably needs a check in the build configuration. EntitiesApiClientTest looked up its client in @BeforeAll. That lookup can become an instance field initialised from context, because the superclass's @BeforeAll runs before any instance is created. Its static helpers room, rooms, assertResult and value stay where they are, since other tests import them. Dead imports (ApplicationContext, IOException, the stub, AfterAll/BeforeAll, and Map where it is now unused) get dropped. The existing tests passing unchanged is the check that the shared setup wires the clients correctly.